The booking appointment list adapter refers to its item views by names the item binding does not expose: root, infoText, serviceTypeText, dateText, dayText and subDisplayText. As a result the adapter does not compile against the binding. The binding should offer those names while keeping its existing fields, so current callers still work.

BookingAppointmentItemBinding currently exposes its views only under the layout-derived names: rootView, NOTEText, serviceText, statusText, timeText, txtDate, txtDay and txtSubDisplay, all set in the constructor. The adapter code expects different names. Renaming the existing fields would break whatever already uses them, and I can't be sure nothing does. So I'll add extra public final fields that point at the same objects and assign them in the constructor right after the originals. The bind path and getRoot stay untouched.

Only six aliases are needed: root for the CardView, infoText for NOTEText, serviceTypeText, dateText, dayText and subDisplayText. statusText and timeText already have the names the adapter uses. The new fields are not annotated @NonNull, but they are filled from @NonNull constructor parameters. The appointment detail dialog binding gets the same kind of aliases. A test should bind a sample item and assert that each alias is the identical object as its original field, for example root == rootView and infoText == NOTEText.